If a reading status is recorded while the patient has no current encounter, the status is lost and never reaches the server, even after the encounter comes back. Statuses recorded in that gap should be kept and sent on the next flush once an encounter exists again.

Right now submitPending copies every entry from pendingStatuses into inFlightStatuses and then clears pendingStatuses. Only after that does it check encounterContext.getEncounter() and return when it is null. So when the encounter is missing, the statuses sit in the in-flight map with no request behind them. Nothing sends them, and later flushes find pendingStatuses empty. The fix is to check for the encounter first and return before anything moves. The entries then stay pending, and a later flush picks them up. I would rather move the check up than try to push in-flight entries back into pending, because that would risk clobbering newer statuses recorded in the meantime.

The test should clear the encounters and record a Done status, then flush and wait. Next it restores the encounter and flushes again. It should then wait for one request to go out, and assert that this first request carries the status as "3" for that title key.